The Kibana and Logstash generators each work out, in their own copy of the same code, which jar or folder the plug-in is loaded from, including the fallback for paths with spaces. Consolidate this lookup into one shared place so the two generators cannot drift apart.

Today `loadJarFile` in KibanaGenerator builds a File from the code source location's URI. On URISyntaxException or IllegalArgumentException it falls back to the raw `getPath()`. LogstashGenerator's `generateResourcesFromDirectory` repeats that logic. It also keeps a separate `jarPath` string for its fallback and its error log. The URI form is there because it decodes a path with spaces; the raw path is the fallback. I'll move this into a protected static `getPluginLocation()` on AbstractGenerator, which both generators extend.

The helper resolves against `AbstractGenerator.class` rather than each subclass. I'm assuming all three classes are packaged in the same jar, so the location comes out the same; probably worth confirming. Once both callers use the helper, KibanaGenerator and LogstashGenerator no longer need the URISyntaxException import. Logstash should log `jarFile` in place of `jarPath`. The `isFile()` check stays, so a folder location still skips the jar walk. A test should pin down that a location containing spaces resolves to an existing file.